Several keypad and sticker code paths put a value into a local variable that is used only once, on the very next line. This clutters the code. I want these single-use temporaries inlined so the code reads directly. Behaviour must stay exactly the same.

In ContentAdapter, the cache-hit branch builds a SecureBitmapDrawable from the context's resources and the cached bitmap. It stores it in a Drawable local, hands it to imageView.setImageDrawable, and returns. That local is the only reason the android.graphics.drawable.Drawable import exists. Related files follow the same pattern with single-use temporaries: the sticker set in KeyPadHandler, the parent directory in PromotionJobDispatcher, the HTTP code in StickerContentDownloader, the task and thread objects in DownloadMessageHandler and ChatMediaUtils, and the query builder and matched text in ChatMediaUtils. I will pass each expression straight to where it is used.

Evaluation order stays the same because each value was already computed immediately before its single use. Once the Drawable import has no other use in this file, it has to go, or it becomes an unused import. The recycled-bitmap and null-content guards stay as they are. This is pure cleanup, so no new test is needed. The existing cache-hit and cache-miss rendering checks should still pass.